The chat API interface declares every search id, operation id, request id and document filter as non-null. Callers often have these only as nullable values: a search id exists only while a search is active, and operation ids come from optional fields. Today each caller has to force-unwrap or invent a placeholder just to compile, which risks a crash or sends a meaningless value to the server. These endpoints should accept "no value" directly, so that omitting an optional id is normal and plain "not searching" calls work without workarounds. Path segments and page ids stay required.

Right now every method in `ChatApi` that takes a `searchId`, `operationId` or `requestId` query parameter types it as a non-null `String`. The same goes for the `DocumentFilterDto` body on the document-search endpoints. That covers `getMessagesNextPage`, `getMessagesPreviousPage`, `getMessagesAt`, `getTaskForQuestion`, both `startSearchDocuments` overloads, both `startSearchArchiveDocuments` overloads, and the search and page-getting calls for tasks, messages and the archive. Because Kotlin enforces these types, any caller holding a nullable id has to write `!!`, an elvis with a dummy string, or an early return before it can call the API.

The cause is a mismatch between the interface and the data that reaches it. A search id only makes sense while the user is inside a search. Opening a chat normally and paging through it has no search id at all. Operation ids and request ids probably come from DTOs and payloads whose fields are nullable. So the non-null signature does not describe a real constraint; it only pushes the problem onto every call site.

I want to make these parameters nullable in the interface itself rather than patch each caller. For `@Query`, Retrofit treats a null value as "leave the parameter out of the URL". That is the behaviour I want: a page request without a search id simply goes out without `searchId`, instead of `searchId=` or some sentinel string. The other route the code suggests is to keep the types strict and add overloads without the query parameter. That would roughly double the number of methods for no gain, because Retrofit already handles the omission.

I am deliberately leaving some parameters non-null. `@Path` values stay non-null: `taskId`, `themeId` and the `pageId` path segments. Retrofit rejects a null path value, and a URL without its path segment is meaningless anyway. The `pageId` query on the next-page calls also stays required, since a page request without a page id has nothing to fetch. The `SearchFilterDto` bodies on the search calls stay non-null too.

The `DocumentFilterDto` bodies are the edge case I have to be careful with. Retrofit probably refuses a null `@Body` at call time rather than omitting it. Widening the type lets callers compile with a nullable filter, but it does not make null a valid request. Before relying on it, I need to check each caller of `startSearchDocuments` and `startSearchArchiveDocuments` to see whether a null filter can actually reach the call. If it can, that caller should still supply an empty filter.

Once the interface changes, the call sites should drop their `!!` and placeholder defaults and pass the nullable value straight through. Any repository or data source wrapping these calls probably needs its own signatures widened in the same way, or it will keep forcing non-null at its layer. A test against a mock web server should pin down the query behaviour. `getMessagesNextPage` with a null `searchId` should produce a URL with no `searchId` parameter, and with a value it should produce `searchId=<value>`. The same check applies to `operationId` on one of the start-search calls and to `requestId` on `getTaskForQuestion`. The path segments should come out unchanged in both cases.